On the dynamic details screen, after I reply to a comment and then tap the post's comment button or the bottom input box to comment on the post itself, the new text is still sent as a reply to that earlier comment. A fresh tap on those entries should always post a top-level comment on the dynamic.

The comment area (dynamicDetailsCommentLl) and the bottom input (dynamicDetailsBottomInputEdit) both set typeKeyboard to TYPE_KEYBOARD_EDIT_DYNAMIC and open the keyboard. Neither touches commendId, though. That field is probably filled in when the user starts a reply to a comment, and it keeps its value afterwards. So the next "comment on the post" still carries the old id and is likely posted as a reply.

I could clear commendId wherever a send finishes. But a reply might be abandoned without being sent, and then the stale id would still be there. Resetting it to "" at the exact points where the user asks for a post-level comment is simpler and covers that case too. I still need to check that the send path treats an empty commendId as "no parent". I also need to check whether other entry points, such as autoOpenKeyBoard on launch, depend on it being empty.

The test should post a comment, then a reply to it, then another comment on the post. It should assert that the last one is shown as top-level and was not sent with the reply's comment id.